In the toString-style code generator, the local variable holding the field name parsed from each declaration line is called `useLineStr`. That name doesn't say what it holds. Readers of the generation logic have to work it out from context. The variable should get a name that states it is the field name, and the generated output must stay exactly the same.

In HyVaildValuesUtils, each field declaration line is split, and `split[2]` is stored in `useLineStr`. That value is then spliced into the emitted code in two ways. When `typeIfMustExist` is 0, the generated code checks it against `outType` before printing "name=value" followed by `jointLogo`. Otherwise the pair is printed unconditionally. The value is clearly the field's identifier, but `useLineStr` reads like "the line being used." That is misleading next to `split` and the surrounding line-parsing code.

I'm renaming it to `fieldName`, and it stays a local variable. A helper method is probably overkill for a pure readability fix. The same `useLineStr` pattern exists in HyGsonUtils, so I'm applying the same rename there to keep the two generators consistent. Every occurrence has to be replaced so behavior is unchanged. A test can confirm that the generated string for a sample class, with both primitive and nullable fields, is byte-identical to the output before the rename.